The save-exercise action fails to build against the current StateLoadJob. That job now takes exactly seven states and nothing else, but the action still passes an extra trailing null. The action should start the job with just its seven states, so the project compiles and the job runs as before.

In the default branch, the action sets the name state to Boolean.TRUE and clears nameError to null. It then builds a StateLoadJob from category, bodyweight, timed, equipment, exercisesState, nameError and name, plus a trailing null, and launches it through CoroutineLauncher.r on the casted onExerciseSaved scope. The Kotlin StateLoadJob is a suspend (CoroutineScope) -> Unit whose constructor takes seven MutableState<*> values and nothing more. An eighth argument matches no constructor, so the fix is to drop the null and keep the seven states in their current order.

The order matters. The job casts its sixth state to the String? error and its seventh to the Boolean loading flag. Those positions carry nameError, just cleared to null, and name, just set to TRUE, so the values fit those types. The fourth and fifth states are not used by invoke. A test should launch this branch and check that the job runs and that the sixth and seventh states are updated as the job's error and loading. Other callers of StateLoadJob probably need the same look.